AuthFlow crashes with a NullPointerException when a caller passes no callback. This happens both when the activity is not a FragmentActivity and when the flow completes with its result. A missing callback should simply mean no one is notified, and the flow should still finish normally.

In registerLifecycle, the early-exit branch for an activity that is not a FragmentActivity calls callback.onResult(false, ...) without checking the callback, then calls jitterValue() and returns. Further down, the completion path calls callback.onResult(bResult, null) the same way. Callers that don't care about the outcome may pass null, and then either path throws at its onResult call, which in the early-exit branch comes before jitterValue() runs. I will guard each onResult call with a null check rather than demand a non-null callback. That keeps the existing side effects (jitterValue, getName, building the local string) unchanged and just skips the notification.

Other places probably pass the same Callback along, handleConfig for example, and those still need a look for unguarded calls. A test should run both paths with a null callback. One uses a plain Activity and must return without an exception. The other reaches completion and must also not throw. A non-null callback should still receive the same arguments as before.